The subclasses of ElementBase3 do not agree on what the reading, initialisation and writing hooks are called. ObjectElementData2 uses initialize, onEnd and readFrom, while ColorData and its siblings use init and initChildren. Some classes write through writeTo and others through writeElement. This makes the element classes hard to read and easy to wire up wrongly. I want one consistent set of hook names shared by the base class and every element class, with parsing and output behaving exactly as they do now.

Today ObjectElementData2 reads through readFrom and readElement and builds itself through initialize. It fills its defaults (type set to simpleType, show and actuate set to 0) in an initDefaults override. It sets up childFactory in createDelegates and has an empty onEnd. Its child DocumentElement and MixedContentElement values are written by calling writeTo, yet its own output method is already writeElement. ColorData-style classes use init and initChildren instead. The cause is drift between subclasses. I am aligning on one vocabulary across the hierarchy: parseFrom and parseElement for reading, initDefaults as the constructor entry point, reset for default values, initDelegates, createChildren, and writeElement for output. I am not picking one existing subclass's names, because neither set covers every hook.

The tricky part is that initDefaults changes meaning. It stops being the hook that sets default values and becomes the entry point the constructor calls, while the old defaults body moves to reset. I cannot rely on @Override to catch any subclass whose old initDefaults would otherwise silently become the new entry point. The writeTo calls on child elements also have to follow their classes' rename, here and in MeasureElementData, ColorData and the rest. A test should round-trip an object element with document and math children. It should check that the defaults from reset still apply and that a show or actuate value of 0 is still left out of the output.